The gear selection dialog describes its limiting value as an unlock count, both in its constructor parameter and in its documentation. What it actually receives and compares against is the player's score. The dialog's second parameter is also called a title, when it is a name. The names and comments should say what the values really are, so readers stop misjudging which gears get offered.

Today GearSelectDialog stores its last constructor argument in unlockCount. In init it adds one option per step while i is below 5 and unlockCount is at least i + 1, creating Unit types i + 6 at the fixed x positions. The class Javadoc speaks of unlocked gears and the loop comment of unlocked levels. The value that decides how many of types 6 to 10 appear is probably a score handed in by the caller, so the unlock wording points readers at the wrong concept. This matters more now that GameSettings keeps a separate unlocked level. The second parameter is labelled title but is only passed through to the ActionGroup super constructor. I'll call it name, in line with how ScrollView now names its matching parameter.

I'm doing this as a pure rename: the field and parameter become score, the parameter becomes name, and the class doc and loop comment are reworded to talk about the score. The comparison, the upper bound of five, the type offset and the positions all stay exactly as they are, so no behaviour changes. The case where the value is below 1 leaves the options list empty and the later elementAt call throws. That is untouched here and still needs its own look. A quick check should confirm that a value of 2 still yields only types 6 and 7, and that callers compile against the renamed signature without other edits.